The board view's drawing and touch code is hard to follow because several local names say something other than what the values hold. The map in the greedy region colouring stores a colour index per region, yet its name suggests "ends". The touch-to-cell mapping calls a still-scaled offset "unscaled". The pinch handler names finger midpoints "left" and leaves one axis unlabelled. The drag check calls a yes/no "is this cell taken" flag "group". The names should match the meaning so that future changes to colouring, hit-testing and zoom are less error-prone. Behaviour must stay exactly the same.

In onDraw, the regions are sorted and then coloured greedily. For each region, the loop walks every region already placed, collects the colours of the ones that share an edge segment with it (not just a corner), and takes the lowest colour index not in that set, capped at colors.length - 1. The map holding those results is called colorEnds, but each value is just an index into colors, and it is used both as the "already placed" set and as the lookup for neighbours' colours. I'll call it colorIndices. The adjacency tests, the cap and the drawRegion call stay as they are.

The cell mapping inverts the onDraw transform. It subtracts the view center and the pan offset (x*side, y*side) from the touch point, then divides by scale and adds the center back. The intermediate is named unscaledX/unscaledY, but at that point nothing has been divided by scale yet. It is an offset from the panned center in screen units. offsetX/offsetY is accurate. The clamping of row and column to 0..size-1 and the worked example in the comment (side 800, scale 2, x 0, size 8, touch at 600 giving column 5) do not change, so the comment still holds.

The ACTION_MOVE pinch branch is a dense one-liner. It computes the current two-finger midpoint, clamps scale to 1..4 relative to originScale, and then normalises both the current midpoint and the original midpoint (originCX/originCY) into view-relative fractions. Those are currently named leftX, leftY, old and oldY. "left" is just wrong, since these are midpoints measured from the center. "old" lacks its axis, which makes it easy to confuse with oldY when reading the x update. I'll use midX, midY, oldX and oldY so the x and y pan formulas read symmetrically. The limit (scale-1)/2 and the formula midX-(oldX-originX)*ratio are untouched, so the "point under the starting midpoint follows the fingers" property holds as before. I considered splitting this line into a helper, but that is a structural change in touch handling. A rename keeps the risk near zero.

In the single-finger drag branch, the boolean that checks whether any existing region contains start is called group. It actually answers "is the start cell already occupied", and the preview is only made when it isn't, so occupied reads naturally in the condition.

This goes alongside similar clean-ups elsewhere. In the puzzle analysis, the count of clues not fixed by propagation is renamed unforced, and the list of regions fixed by propagation becomes forcedRegions. A few redundant locals in the activity are also collapsed. Nothing else in this file should reference these locals, since they are all method-scoped, but I'll still grep for the old names.

Tests should pin that behaviour is identical. The colouring should give different colours to edge-adjacent regions while still letting corner-touching regions share a colour. Hit-testing should reproduce the commented example and the edge clamping. A pinch should keep the content under the starting midpoint fixed while scale stays within 1 to 4 and the pan stays within ±(scale-1)/2. A drag starting on an occupied cell should make no preview.